The plugin list grows or gets replaced on a background thread while an adapter on the main thread may be showing it. The adapter can then see its count and items change between a layout pass and its notification, which can cause crashes or wrong rows. The list should only change on the main thread.

Right now GamePluginManager loads a page off the main thread and then calls plugins.addAll(list) there too. On refresh it calls plugins.clear() followed by addAll. The class comment says the list is one object for the manager's life so an adapter can keep holding it. That means an adapter reading getCount or getItem on the main thread can race with these mutations. DataList had a synchronized block, but the adapter does not take that lock, so locking alone does not help. The fix is to hand the mutation to the main looper using the new ListChange.post, with replace true for refresh and false for append. The same list object is kept rather than swapped for a new one. DataList and ChannelModel get the same treatment.

The posted change runs before the task's onPostExecute. That callback probably calls notifyDataSetChanged, so the notification still follows the update. One detail needs care. The page counter and newCount still update right away on the background thread, while the list updates a little later. Any caller that reads plugins.size() directly after a load may see the old contents, so I need to check callers. A test should confirm that the list is only touched on the main thread, that refresh fully replaces the contents, and that a later append keeps both pages in order.